When a UserListRequest instance fires more than one request before an earlier one finishes, the earlier reply is delivered to the most recently supplied listener. Each reply should reach the listener passed with the request that produced it, so results are not routed to the wrong caller.

Right now serverRequest overwrites the shared requestListener field and hands `this` as both the success and error callback to CustomStringVolleyRequest. When the reply comes back, onResponse or onErrorResponse reads whatever requestListener holds at that moment. If a second call has already happened, that is the newer caller's listener, and the older reply goes to the wrong place. The existing comment even admits this.

I capture the passed listener in a final local and wrap each callback in an anonymous Response.Listener and Response.ErrorListener. Each wrapper puts its own listener back into requestListener and then delegates to the existing onResponse or onErrorResponse. That way the parsing and dispatch logic stays untouched and keeps reading the field. Passing the listener through every method would be cleaner, but the handlers probably rely on the field throughout, so restoring it is the smaller change. This relies on Volley delivering callbacks on one thread, which is probably the main thread. A test should fire two overlapping requests with different listeners and check that each reply reaches its own listener.